LoggerFactory exposes a shared, lazily built helper that always carries an empty tag, next to the factory method that takes a real tag. Log lines that go through the shared helper are untagged and hard to trace. Every logger should get a tag from its caller.

Right now LoggerFactory has two ways to get a LoggerHelper. One is the static factory method, which checks `tag` for null and returns a new LoggerHelper for that tag. The other is the public static `lazyHelper`, built through LazyKt.lazy from LoggerCreator.INSTANCE, which its own comment says starts it with an empty tag, plus the instance getter `getHelper()` that casts its value. Anything logged through that shared helper has no tag. A sensible tag can't be put into LoggerCreator, because one shared instance can't know who calls it. So I'm dropping the lazy field and the getter, leaving the tag-taking factory as the only entry point. The kotlin.Lazy and LazyKt imports go with them.

Since `lazyHelper` is public and `getHelper()` is public, callers elsewhere probably use them. Each of those needs a look, and each should switch to the factory call with a meaningful tag. LoggerCreator then probably has no users and can likely go too, but I'll confirm that first. A test should check that the factory returns a helper carrying the exact tag given, and that a null tag is still rejected by the parameter check.